The news screen has fallen out of step with the project's shared pieces. It still uses the older RecyclerView setup helper, reads the news stream from the view model in the old way, takes the loading flag from a field the Flag result no longer uses, and hands the adapter a read-only list. It needs to build and behave as before against the current helpers, view model, result type and adapter.

Right now `NewsActivity` observes `newsViewModel.news` and sorts the results. A `Success` goes to `showNews`. A `Flag` toggles the progress bar through `showLoading(it.flag)`. A `Failure` shows the error toast. `showNews` calls `setupRecyclerView()` on the recycler and gives `NewsAdapter` the plain `List<Atual>`. The rest of the project is converging on `setupLinearList()`, which the sticker screen already calls with no argument, and on view models that expose their streams through getter functions, as the audio screen's `getAudios()` and `getSearchResults()` show. So I observe `newsViewModel.getNews()` instead. `Result.Flag` now carries its boolean as `value`, so `showLoading` reads that. The news adapter's row binding works on a `MutableList<Atual>`, so I pass `list.toMutableList()`. That is a copy, so anything the adapter changes stays away from the list the view model emitted.

The branch order and the reactions to Success, Flag and Failure stay as they are. Only the API names and the list type change. The sticker and audio screens need the same kind of update. A test should check three things: a Success fills the recycler with the emitted items, a Flag of true or false shows or hides the progress bar, and a Failure only shows the toast.